In the playlist adapter, rows map to the wrong playlist items when fewer ads appear than there are ad slots. That happens when no ad loaded, ads are paused, or near the end of the list. Tapping or downloading a row can then act on a neighbouring song. Each row should map to its own item whether or not ads are shown.

Right now getRealPosition in NormalPlaylistAdapter works out the data index with a formula. For any position above 2 it subtracts 1 plus (position − 2)/8, on the assumption that ad rows sit at 2, 10, 18 and so on. Positions up to 2 come back unchanged. The formula assumes every slot really holds an ad row. When ads are paused or never arrived, it still subtracts, so the mapping is off by one or more. The sibling adapters use the same formula and have the same flaw.

Rather than add conditions for "ads paused" or "ad count" to each formula, I'll count the rows whose view type is 2 (the ad rows) before the position. That makes the result follow whatever getItemViewType actually returns. The counting belongs once in BaseAdapter as adRowsBefore, and each adapter calls it. The cost is a linear loop per call. That is probably fine at list sizes, but worth noting. Tests should check position 11 → 9 with ads at 2 and 10, position 11 → 11 with ads paused, and a tail where a slot has no ad.